When the Zabbix client sends a configuration import that contains non-ASCII text, such as a group called "Händler" or a template called "Vorlage Übersicht", the characters do not arrive at the server intact. German and other non-English names have to come through unchanged; otherwise the server gets the wrong groups and templates.

The client builds the import XML with TemplateBuilder and posts it through configurationImport. Probably the request body, or the JSON that wraps it, is encoded with the platform default charset rather than UTF-8, or the content type does not state a charset. On a non-UTF-8 default, umlauts then turn into replacement characters or mojibake. The fix is to encode the body as UTF-8 and declare it. Relying on the JVM's file.encoding would only hide the problem on some machines. The response side probably needs the same treatment, since the server may echo names back. That still needs a check.

The test should log in, import one group and one template whose names both contain umlauts, and assert that the import returns true. It should then check that the first import the fake server records contains "<name>Händler</name>" and "Vorlage Übersicht" verbatim. The test server's own decoding likely has to be UTF-8 too, so the test proves the round trip.